In the redeem/send-goods user list, pull-to-refresh and load-more ignore an active search. Refreshing or paging while search results are shown brings back the current tab's list instead of more matching results. The pull-to-refresh spinner also never stops once a response arrives. Search results should stay consistent across refresh and paging, and the spinner should stop.

Right now the refresh listener and the load-more callback both choose the request type from `tabType`. They only send the keyword from `inputField` when `tabType == 4`. But a search sets the `searching` state, and the tab may not be 4, so refreshing or paging during a search asks for the plain tab list with a null keyword. The results on screen are then replaced or mixed with unrelated users. I will make both paths use type 4 and send the trimmed input text whenever `searching` is true, and fall back to `tabType` otherwise. That matches how the search request itself behaves. The refresh path already works out its keyword from the chosen type, so changing that type is enough there.

Nothing ever calls `finishRefresh()` on `refreshLayout`, so the spinner keeps spinning. I will call it at the top of the `relationUserList` observer. That stops it for every response, including a null response or an empty list, and before the branches that depend on `page`. A test should check that refresh and load-more during a search request type 4 with the keyword, and that the refresh indicator stops after a response.